When the loading dialog is shown a second time while an earlier one is still up, the earlier one gets orphaned. Nothing can close it any more, so the screen stays blocked by a stuck spinner. Calling showDialog repeatedly should leave only one dialog open, in this adapter and in the other screens that use the same pattern.

Right now showDialog in ExpressageAdapter builds a new Dialog with R.style.MyDialog on every call and writes it into the dialog field. If a previous dialog is still showing, that reference is dropped, and a later dismiss only reaches the newest one. The doc comment already admits this. The fix is to dismiss the old dialog before replacing the field, guarded by a null check and isShowing so that the first call and calls after a normal dismiss both do nothing extra. I prefer this to returning the existing dialog early. The rest of the method configures a fresh dialog, and some variants also store a type flag such as mDialogType, so reusing the old dialog could keep stale setup.

The same copy-pasted method exists in the base activity, the base fragment, several activities and adapters, and it has to get the identical guard everywhere. Comments that describe the old behaviour need rewording. A test should call showDialog twice, then check that the first dialog is no longer showing and that dismissing the field leaves nothing visible.